The keyboard should keep typing normally in text fields whose editor gives back no extracted text when asked for the field's contents. Some apps' editors do this. Typing Punjabi letters, vowel signs and spaces there must leave exactly what was typed in the field. The keyboard must not crash or drop or scramble characters.

I am changing the translate-on-space path in PunjabiIMEVoice. When the cursor sits inside tracked text, it will rebuild textBuffer from inputConnection.getExtractedText(...).text, so it no longer depends only on what getTextBeforeCursor returns. That makes the keyboard lean more on extracted text. An InputConnection is allowed to return null from getExtractedText, and that new call dereferences the result directly. Every place that reads extracted text, including wherever cursorOffset and textLength are probably worked out, needs a look to see how it behaves when the result is null. Plain typing should fall back cleanly rather than throw.

To pin this down I want a KeyboardTest case that does not depend on a particular app. It uses an EditText whose onCreateInputConnection wraps the real connection in an InputConnectionWrapper that always returns null from getExtractedText. The test starts the keyboard on it and types "ਕਾ ਕ". That input covers a consonant, a following vowel sign, a space and another consonant. The editor text must end up exactly "ਕਾ ਕ". The space matters because it probably reaches the space handling where the buffer logic lives.